The doc comments in the participant-following code (QR scanning, pin-code follow, profile QR) restate what the code already says and do not match the rest of the codebase. They should go, so these classes read like the rest and nothing drifts out of date.

In ScanQrViewModel, KDoc sits on the class, on the private `code` field and on `reset()`. They explain that a scanned text is a participant's id, that `code` keeps the same code from being looked up twice until `reset()`, and that `reset()` makes the next code eligible again, including the same one. The same style runs through ScanQrFragment, FollowPinCodeViewModel and FollowPinCodeFragment, ProfileViewModel, ProfileQrBottomSheetFragment and PassingsProcessor. I strip them all together so the feature stays consistent. I am not rewriting them, because the names `onScanned`, `reset`, `follow` and `qrCode` already carry most of the meaning.

The one comment with real content is the dedup note on `code`. Without it, a reader has to infer from `onScanned` that repeated scans of the same text are ignored until `reset()`. I accept that, since the logic is a few lines long. Nothing executable changes. `participant`, `code`, the `launch` call and `reset()` stay exactly as they are. So no new test is needed, and the existing tests and the build only have to pass unchanged.